The field on Sender that holds the text received before a timeout is called `response2`. The name says nothing about what it holds, so readers of TcpSender, UdpSender and SenderIntentService have to rely on a comment to learn its purpose. It should get a self-describing name, with no change in behaviour.

Sender declares a package-private String `response2`, and a comment notes that it holds the partial response received before a timeout. TcpSender resets it in its constructor and in closeSocket. While reading raw bytes, it overwrites the field with the accumulated StringBuilder contents after each byte. UdpSender resets it in the same two places. SenderIntentService reads it after a failed attempt: if it is non-empty, it shows it in a notification and logs it. The "2" suffix hints at a second response and hides that this is the fallback text kept on timeout.

I'm renaming it to `partialResponse`, which matches the existing comment, and keeping the field where it is. This is not the moment to turn it into a getter or to change how it is filled. Every reference has to move together: the declaration, both senders' constructors and closeSocket methods, the TCP read loop, and the three uses in SenderIntentService. Any other reference in the project still needs a check. A compile is the main test. The timeout path that notifies with the partial text should behave exactly as it did before.